The document capture screen has no way to skip the cropping step, and nothing remembers such a choice. Users who want their captured images sent uncropped should be able to turn cropping off once, and the app should keep that choice the next time the screen opens.

Today the preferences data source built on the Preferences DataStore holds only the session token. It reads it as a Flow and writes it through edit, under a string key declared in the companion object. The capture view model now needs an on/off "avoid cropping" setting that is read when the screen starts and written each time the user flips it. The simplest fit is to copy the token pattern with a boolean key. getAvoidCropping maps the data flow to the stored value, and saveAvoidCropping writes it inside edit.

The main edge case is a fresh install, where no value has been stored yet. Returning false keeps cropping on by default, which matches today's behaviour. The data source interface needs the two new overrides. The use cases the view model injects, UCGetAvoidCropping and UCSaveAvoidCropping, need wiring through the repository, which still needs a look. A test should check that the getter emits false before any save and emits the saved value afterwards.